On the membership profile screen, answers that hold several items run together. Multiple-choice answers, uploaded file names and "multiple file" entries are concatenated with no separator, so two choices or two file names read as one long string. Each item should appear on its own line, with multiple-file entries still prefixed by "- ". Also, tapping the email or phone link in the bottom profile content should start the mail or dial action with the bare address or number. Stray newlines or spaces around the value must not reach it.

Several places build a display string by appending pieces to `value`. For multiple-choice answers, the else branch does `value.trimIndent()` plus the localized title from `CommonUtil.getStringByLanguageCode`, with nothing in between. The file-upload loop appends `file_info.optString("name")` straight onto `value`. In the "multiple_file" branch each document adds `"- " + document.name`, again with no separator, and the comment says only that the names are joined. The result is something like "Option AOption B" or "- a.pdf- b.pdf". The fix is to insert a newline between items. I prefer that to a comma or other delimiter because each item should appear on its own line, and a list reads naturally one per line.

In the "multiple_file" loop I add the newline only when `m > 0`, so the first entry does not start with an empty line. In the file-upload loop the newline goes before every name and the expression is then passed through `trimIndent()`. I expect that to drop the leading blank line on the first pass, but it needs a check that it behaves that way when `value` starts empty. In the multiple-choice code, the newline goes only in the else branch. I assume the if branch handles the first option, but I should confirm that condition so the first entry is not also prefixed.

The bottom-content code slices `email` and `phone` out of `code` with `substring`. In the single-contact case the start is `code.indexOf("\n", 0)`, so the extracted value begins with the newline. In the both-present case the bounds come from `indexStart`, `indexEnd` and `phoneIndexEnd`, and those slices can probably carry line breaks or spaces too. The spans read `email` and `phone` when tapped, so any whitespace goes into the mail or dial action. Calling `trim()` on each extracted value fixes this without moving the span ranges, which should keep highlighting the same text.

Tests should check four things. Two or more selected options render on separate lines with no leading blank line. Uploaded file names and "- " multiple-file entries also appear one per line. A single option or single file looks the same as before. The stored `email` and `phone` hold no leading or trailing whitespace, both when only one contact is present and when both are.